Analytics events are logged through several differently named tracker calls (trackEvent in some screens, sendEvent or sendCategoryEvent in others), though they all do the same job. That makes it unclear which call to use and easy for new code to drift further. We want one event-logging call, with a plain form and a category/action/label form, used by every screen, including the Rate-for-PRO page. Every existing event name must stay exactly as it is so current reports keep working.

This Rate-for-PRO screen reports its events through AnalyticsTracker.trackEvent: entering the page, pressing the rate button, and both the click and the unlock events for the monthly and yearly subscription buttons. Other parts of the app use sendEvent for single-name events. The filter and effect adapters use a three-argument sendCategoryEvent or sendEvent, with a category such as "Mage资源", an action and a label. Having several names for one idea is the problem. Nothing in the callers needs the difference, and it is unclear to anyone adding a new event which one is correct.

I'll settle on one name, logEvent, with two overloads: one for a bare event key and one for category, action and label. I won't keep the old names as aliases, because that would keep the ambiguity alive. So every caller moves over at once: this activity, MainActivity, MakeStillVideoActivity, MediaTrack, both screen-state base activities, the two effect adapters, the star and questionnaire dialogs, and AudioEditPanel. The old methods in the tracker then go away. I still need to check that nothing else calls them. The event strings themselves must not change, including the typo "Rate_for_PRO_Rate_for_RPO", the Chinese keys and the built-up ones like "rate_" plus an index. Anything else would split the dashboards.

A Robolectric test should set AppContextHolder.context to the application and log one plain event and one three-part event. It should then read the FirebaseAnalytics log tag. It should check that the plain key appears, that the action shows up as item_id, and that content_type carries the action and label joined by an underscore, for example Layer_press_VHS1.